The push and subscription code carries dead or indirect locals. There is an unused private `data` field inside the anonymous `XGIOperateCallback` that the `onSuccess` parameter shadows. There are also one-element `size` arrays that only pass `Enc.length` to `iPN_StringEnc` in the subscribe and unsubscribe paths. This clutter makes the encoding calls harder to read and invites mistakes. Tidy it up without changing behaviour.

In `registerPush`, the anonymous callback declares `private String data`, and nothing reads it. The `onSuccess(Object data, int flag)` parameter shadows it, so a reader may wrongly think the field holds the token. In the subscribe and unsubscribe command builders, `int[] size` is allocated and `size[0]` is set to `Enc.length`. That value is then passed by value to `iPN_StringEnc`, so the array wrapper does nothing. I drop the field and pass `Enc.length` straight to the call.

I keep `size1`, because it holds `RecvBuf.length` and probably feeds a later receive or decode call that may use the array form. Removing it needs a separate look. The `iPN_StringDnc` call already passes `dest.length` directly, so the encode call now matches it. The length argument is still evaluated from the same `Enc` buffer, so encoding output is unchanged. There is no new logic to test. A check that the encoded subscribe and unsubscribe commands stay byte-identical would pin that down. Elsewhere, `MessageListActivity` gets a similar cleanup of a redundant local path variable.